The in-app badge, HTML view, sized layout and message host each talk through different action-listener contracts, with different method names for the same events. A badge tap or dismiss can fail to reach the host. I want one consistent contract, and the badge classes kept out of the public API.

Today BadgeContainer implements the ActionListener from `core`, overriding `onBadgeTapped` and an empty `onDismissed`. For layout type 1 it toggles its ExpandableBadgeView without opening the landing page, and a click is tracked only when the tap happens while expanded. For any other type it forwards `onBadgeTapped` to the host's listener. Meanwhile DraggableBadge reports a tap as `onClick`, InAppView uses `toggle`, and InAppMessageView implements yet another listener with `onClose`, `onResult` and `onReady`. The same event therefore has several names, which is where taps get lost.

I'll move BadgeContainer onto the shared listener, whose members all default to no-ops. I rename the overrides to `onToggle` and `onDismiss` and forward `onToggle` to the host, leaving the tap logic itself unchanged. Since ExpandableBadgeView becomes internal, and BadgeContainer casts to it and is only built from InAppMessageView, I'll make BadgeContainer internal too. Java callers in the same module should still compile, though that needs a check. Whether the host acts on `onToggle` for non-expandable badges still needs a look. Tests should pin down three things: on layout type 1 a tap toggles the badge and tracks a click only when it was expanded, on other types the tap reaches the host's `onToggle`, and a dismiss stays a no-op.